Robolectric tests in this project keep laying out a RecyclerView at phone size by hand before they can read its row titles. A shared helper on the test app object should do this in one place, so new list tests don't copy the same measure-and-layout code.

The TestApp test object already has shared helpers, such as launching MainActivity, starting the stub music server and idling the main looper. It has nothing for reading list contents. Under Robolectric a RecyclerView has no children until someone measures and lays it out. So each test that wants to see rows has to measure at 1080 by 1920 with EXACTLY specs, call layout, then pull item_title out of each child. MineTest and PlayTest each keep their own private copy of the measure and layout, and WallpaperTest does those steps inline.

I'll add one function, rows, that takes a RecyclerView, measures and lays it out at that phone size, and maps every attached child to its item_title text. It reads the children that are attached, not the adapter's item count. That means rows past the 1920-pixel viewport are left out, and callers should know that. It also expects every row to have an item_title, so it will fail on a layout that lacks one. I won't idle the looper inside rows. Callers that need a settled list will have to call idle themselves, unlike the existing private row helpers, which idle inside.